In the Team screen, some local variable names don't describe what they hold. The list adapter in showTeam is called mr, and the doctor photo file is called memoFile, which makes it look like a memo. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In showTeam the MyCustomAdapter built over doctorList sits in a local named mr, which says nothing about what it is. In the row binding code, the File pointing at the picture path under the doctor folder ("live-" plus the doctor ID plus ".jpg") is named memoFile. That name is probably left over from memo handling elsewhere. Someone reading the exists() and length() == 0 check would think it tests a memo, not the cached photo. I'm renaming them to adapter and picFile so they match picFullName and picPath next to them. The same cleanup is going through other activities too: arg names in onActivityResult, weekDay becoming session, and the NewsList views.

This is a pure rename. Every use of each local is inside one method, so nothing outside needs updating. I'm not touching the comment about a repeat download starting when a row is bound again before the file exists. The cached-file check and the placeholder mipmap stay exactly as they are. There is no behaviour to test; compiling and a quick look at the team list are enough.